When editing an ACL, the entry dialog does not receive the auth database's name and type, and the auth-db label it shows does not appear to be the "name (type)" form that the ACL text is read back from. An ACL whose auth database cannot be found can still be saved. Editing should show and preserve the correct auth database, and saving such an ACL should fail with a clear error naming the database.

Today populateACLModel reads the ACL's auth database name and, on the edit page only, walks the auth-db maps until one's "name" equals it. It then takes that map's "elementName" as the label. The comment says getACLText reads this label back as "name (type)", so I build the label the same way, from the matching entry's "name" and "type". I also put "authDB" and "authDBType" into the page model for the ACL entry dialog. authDBType starts as "" (the comment treats that as the default auth db) and becomes the matched entry's type. I set both before the lookup, so the values exist even when no entry matches or the page is not an edit. The first matching entry still wins, and each map still needs a non-null "name".

On save, a failed lookup should not be quietly written back. The comment says populateACLModel leaves "result" false when the auth db is not found. So I check for Boolean.FALSE on the dialog model before aclType is read from it. If so, I throw a FrameworkException with the message key config.security.acl.auth-db-error, passing the ACL's get_auth_database() value. A null or missing "result" does not trigger it. I still need to confirm the message key exists in the resource bundle. Tests should check the label format, both authDBType values, and that saving throws only when "result" is exactly false.